In the full-screen immersive list that opens from a video title in the feed, a video does not get going by itself. The user starts it, or the page does, and the player goes into preparing. But once the media is ready and the screen surface is there, it is supposed to start playing on its own and show the playing state. It doesn't do that reliably. The first video in the list should play through by itself once prepared, without any extra tap. The floating popup player should keep starting playback in its own window as it does today.

Today the immersion page test has one case, titleTapOpensTheImmersiveList. It does everything inline. It holds a token and registers the user with the local endpoints, and it registers two videos, "Plank challenge" and "Jump rope basics". Then it builds VideoTestActivity, taps the title, and checks that the intent resolves to VideoListImmersionWrapActivity. Finally it builds that activity and checks that both titles show. Nothing checks what the player in that list does after it starts preparing, so a video stuck short of playing goes unnoticed.

I want a second case about playback, and it needs the same path into the page. I'll lift the setup into a private static helper that returns the built immersion activity, and both tests will call it. The video registrations move into the @BeforeClass next to startServer. The server starts once per class, so registering the videos per test would likely add duplicates to the feed and change what the list shows. Token holding and addUser stay in the helper, so they run once per test. Calling addUser twice with the same token is probably harmless, but I should check that the local endpoints don't object.

The playback fix itself lives in the player classes. Part of it touches PopupVideoPlayer. Its onStateError override only deferred to super. The service calls that hook once the popup's video is set up, even though the name is unclear for that purpose. If the shared behaviour behind that hook changes, the popup would lose its start. So the override will call startPlayVideo directly, and I'll add a comment saying why. The popup has no activity to go full screen in, so it plays in its own window. I'd rather make the popup's intent explicit there than keep a special case for it in the base player.

In the new test, I wait for the list to load and then find R.id.immersion_video_player. I click its veeu_immersive_play_state_icon_container either way. The page may already have started the first video, or it may wait for the play button, and I don't want the test to depend on which. Right after the click I check that VideoPlayerHolder's current player is this one and that its state is CURRENT_STATE_PREPARING. The risk is a click that toggles a video which is already running. If the page started it, the click still has to leave it preparing, and the assertion will tell me if it doesn't.

Under Robolectric, no real surface ever appears. So the test plays the host's part: it calls onSurfaceTextureAvailable on MediaManager's textureView listener with a new SurfaceTexture(0) at 640 by 360. I don't want to call start on the media player from the test, because that would skip exactly the automatic step I'm trying to cover.

After that, the test waits until MediaManager's mediaPlayer reports a current position above 1000. That proves playback really advanced and didn't just flip a flag. Then it asserts that isPlaying is true and that the player's state is CURRENT_STATE_PLAYING. Together these pin down that the list's video goes from preparing to playing with no further input once the surface is ready. Both cases keep the tall w360dp-h3000dp configuration so the list lays out fully. Separately, the popup should still be looked at to confirm it starts in its window.